The main screen never shows the IM tab guide: its guide flag is always false, and the splash and guide screens cannot tell it beforehand whether the guide may appear. Those screens, and other Java and Kotlin callers, also lack a simple way on the main screen itself to open it plain, with a URI, or on a chosen tab. The guide should follow what the splash/guide flow decides, and opening the main screen should be one call.

Right now the instance field `guideEnabled` in MainActivity starts as false and nothing outside the activity can change it before it is created, so the IM tab guide logic never has a true value to work with. The splash/guide flow is where that decision is made, so it needs somewhere to put the answer before the activity exists. A process-wide value in the companion fits, next to `coldStart`. Each new MainActivity copies it into its instance field at construction, so the value is read once per activity. Inside the class the instance field shadows the companion property, so the initializer has to say `Companion.guideEnabled` explicitly. I also want an explicit `setGuideEnabled(Boolean)` for Java callers. That clashes on the JVM with the property's generated setter, so I rename the property setter with `@set:JvmName("updateGuideEnabled")`.

For opening the screen, I add thin companion wrappers, `start`, `startWithUri` and both `launch` overloads. They delegate to the existing `startMainActivity`, `startMainActivityWithUri` and `startMainActivityWithTab`, so the behaviour stays in one place, though I still need to check those signatures match. RedPacketActivity's factory is probably being renamed to `createIntentWithData`, so the red packet call here has to follow it. A test should pin down that a value set before launch reaches the new activity's field, and that both setter names compile from Java.